The "more content" screen and the helpers behind the widget are hard to read and maintain. Fields and methods have misleading or misspelled names. The adapter field is called a firewall adapter, the list builder is named as if it returned app info, and "Showd" is spelled throughout. Locals are capitalised like types, and parameter names talk about searches and bookmark URLs when they hold content names. There is also dead code: unused imports, a RemoteViews that is built and never applied, and a constant nobody reads. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now MoreContentActivity stores its adapter in mFirewallAdapter, though it is a MoreContentAdapter. It fills ContentsList from getAppInfoList(), which actually builds ContentEntity categories. That method names its local ArrayList List, which shadows the type name and reads confusingly, and it creates it with a raw new ArrayList(). The static Update method builds a RemoteViews from R.layout.layout_widget that is never used, and its own comment already admits this. The RemoteViews import exists only for that line. In ShowedListHelper the static list and its getter are spelled mShowdList and getShowdList. isAdded takes a parameter called DefaultSearch, and getPosition takes one called bookmarkURL with a result variable named isadd, even though both simply compare against an entity name.

None of this is a behavioural bug. The cost is that every reader has to translate the names in their head. I'll keep it a pure rename and dead-code removal. getContentList() and mMoreContentAdapter describe what the code holds. getShowedList and mShowedList fix the spelling. name and position replace the misleading parameter and local names. The generic type argument goes on the ArrayList constructor. Out of the same clean-up, MyWidgetService drops the unused DB flag and the no-op intent.getAction() call. It gets NOTIFICATION_SERVICE from Context instead of through the instance, loses the stray "12" appended to its getCount log message, and loses the doubled semicolons after a few setOnClickFillInIntent calls.

I'm deliberately not fixing the odd logic I pass by. getContentList still assigns several ContentEntity values that are overwritten before any add, so it still produces the four categories its comment lists. getPosition still returns 0 both for a first-row match and for no match. update() still swallows read exceptions. onCreate still calls getShowedList() and ignores the result. Each of these changes behaviour and deserves its own decision. Folding them into a rename would make the change harder to review.

getShowdList is public, so every caller has to move to the new name in the same change or the build breaks. MyWidgetService's factory calls it in getViewAt and needs updating. I should search the rest of the project for any other reference before finishing. isAdded and getPosition only change parameter names, so their callers are unaffected. getAppInfoList is also public, so I should check that nothing outside the activity calls it.

There's little to test beyond compiling. A quick check should confirm two things. The activity still lists the same four categories in the same order: 精品购物, 便捷查询, 新闻资讯, 视频小说. The widget still shows the same rows and refreshes after Update is called, now that the unused RemoteViews is gone. A unit test on ShowedListHelper.getPosition and isAdded would pin down that the rename left matching untouched, including the existing zero-for-no-match result.